The test class for the tuner begins its Javadoc comments with bare codes such as "J1, J4, J23:" and "J21:". These codes mean nothing to someone reading the tests, and they can drift out of step with whatever they once pointed to. The comments should describe only what each test does, in plain sentences, so the documentation stays readable and self-contained.

Every test comment in TunerTest, which extends TunerRun, begins with a list of short codes: J1, J4, J23 on the first-start test, J3, J12 on the -start test, J20, J24, J22 on the menu test, J10 on the development-starts test, and J21 on optionsKeepWhatIsApplied. The prose after each prefix already explains the behaviour, covering the update wizard's "later" then "start the tuner" path with exit 2, hand-off of arguments to the running tuner, the network going off, Help opening the browser, the console keeping its bounds, and the proxy host that must resolve. The codes add nothing a reader can follow here, so I drop them and make the remaining sentence start with a capital letter, except the one beginning with "-start", which stays as it is because it starts with an option name.

I am only touching comments. Test names, annotations and bodies stay as they are, so no behaviour changes and no new test is needed. The same codes probably appear in other files of the project too, and those still need a look so the cleanup is consistent. Whatever list these codes came from, I will not try to rebuild their meaning here.